The null checks in this class go through an unclear helper, `x7.Intrinsics`, with one-letter methods (`e`, `d`). A reader can't tell what each call checks. Make the checks call the standard Kotlin `Intrinsics` class by its full method names, so the intent is obvious and matches the rest of the codebase.

Right now `OperationProvider` imports `x7.Intrinsics`. The constructor calls `Intrinsics.e(context, "context")` to guard the parameter. After building the reminder `PendingIntent` with `getBroadcast`, it calls `Intrinsics.d(broadcast, "getBroadcast(...)")`. From the argument shapes, `e` appears to be a parameter null check and `d` an expression-value null check. The short names hide that. The class does nothing else here, and its behavior should stay as it is.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the message strings kept exactly as they are. Renaming inside `x7` is not an option, because the point is to depend on the well-known class. The same switch is being made in `LocaleHolder`, `AppWidgetUpdater`, `SpecialDateProvider`, `NotificationWrapper` and the adapter, so the swap is uniform. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `context` still throws, with the "context" name in the message.